The context-keyed loading cache and its callers refer to the cache library through short, unclear type names such as com.google.a.b.n and com.google.a.b.j rather than the standard Guava cache types. This makes the code hard to read and hard to build against the normal Guava API. It should use the standard cache types, such as LoadingCache and CacheLoader, and keep behaving exactly as it does now.

Today ContextLoadingCache extends m<Context, T>, takes its loader as a j<Context, T>, and keeps an n<Context, T> that buildCache() makes through e.a() followed by .i(), .k(), .f(). c() returns that cache, and a() returns it typed as d. By how they are used, these map to ForwardingLoadingCache, CacheLoader, LoadingCache, CacheBuilder.newBuilder() and Cache. The comment above c() says all three accessors return the one cache built in the constructor. I only want to change the type names. Adding an adapter layer over the unclear types would keep the confusion in place, so I won't do that, and the caching behavior stays the same.

The constructor now takes a CacheLoader, so its callers have to change with it. ContextInjectorFunction should extend CacheLoader, and ContextScope's contextCache field should be typed as LoadingCache. Other code probably has the same kind of renames to make. I'm leaving the builder calls .i(), .k(), .f() and the overridden c() and a() as they are for now. Their names still need to be checked against the Guava version the project builds with. A test should confirm that looking up the same Context twice returns the same value, and that the loader runs only once per Context.